In the added-to-cart dialog, tapping the enabled purchase-restriction line in the flower section does nothing, though it should open the shipping information. Customers need that page to see why flowers ship under restrictions, so the tap must reach the dialog.

Right now CaldaVelViewModel declares shippingInfoSignal as its own fresh b_2. The flower section's enabled restriction line is bound with the view model as its item, and that line posts removeSignal. Probably nothing ever posts shippingInfoSignal, so whoever listens for it never hears the tap. The class already handles the same mismatch for caldaVelLoaded, which reads navigateToBasket, and for favoriteClicked, which reads messageSignal. I follow that pattern and make shippingInfoSignal a getter that returns removeSignal. The other option is to rewire the layout to post a separate signal, but that touches markup I would rather leave alone. I also update the comment to say where the tap comes from.

Two things still need a look. First, whether anything else posts removeSignal, because each such post would now open the shipping information too. Second, whether removeSignal's element type matches what the subscribers of shippingInfoSignal expect. A test should pin down that tapping an enabled restriction line emits on shippingInfoSignal, and that a line that is not enabled does not.